When the ACTION_MIRROR_SURPPORT broadcast arrives more than once, each arrival starts a new SupportThread, but only the newest one is tracked. Earlier threads go on running, and nothing can stop them. Only one support thread should be active at a time.

Right now the receiver for ACTION_MIRROR_SURPPORT creates a new SupportThread(true), assigns it to the static sThread and starts it. Whatever sThread referred to before is overwritten. The comment says ACTION_SURPPORT_MAINRECEIVED stops the current thread through sThread, so it can only reach the latest one. Any earlier thread loses its last handle and keeps looping, probably doing duplicate work until the service dies.

The simplest fix is to call stopRun() on the existing sThread, when it is non-null, before replacing it. Reusing the running thread instead would be an option, but a fresh start may matter to its state, so I keep the create-and-start behaviour. stopRun() is probably a cooperative flag, so the old thread may still finish one iteration while the new one begins. That brief overlap seems acceptable. Calling stopRun() on a thread that has already ended should be harmless, but I still need to confirm that. A test should send the broadcast twice and check that the first thread terminates.